The action button's first display mode points at its content lambda by a descriptive name, while the rest of the lambda holder uses numbered names such as lambda9. It should point at the numbered lambda so the code stays consistent and keeps building against the holder.

In mode 0, `ActionButtonContent2` calls `v5.h_2.f`. It passes the remembered callback, colors from `f0.f0_2.c(..., 13)`, and `ComposableLambdas.lambdaContent` as the content slot. Mode 1 goes through `v5.h_2.a` with `lambda9` and 14. That lambda holder's members probably now follow the numbered scheme, so the content lambda for this mode becomes `lambda6`. This reference has to follow the holder's naming, or the mode 0 branch no longer resolves.

I could keep a `lambdaContent` alias inside `ComposableLambdas`, but then one lambda has two names. The simpler fix is to switch this call site to `lambda6` and update the nearby comment that names the lambda for each mode. Other call sites that still use the old name need a check.

Alongside this, `d_2` gains an `ActionButton` forwarding into `app.common.FormPartsKt.ActionButton`, which is probably one way this button is reached. A test should confirm that mode 0 still shows the label and fires `onAction`, and that mode 1 still renders.